Stock detail screens need one place that says whether a Hong Kong stock's quotes arrive in real time. That holds only when the user has the HK level-2 permission. Without it, HK quotes must be refreshed by hand. Today each caller has to combine the stock check and the permission check itself.

In StockTypes the support checks work from the stock alone. For example, isFiveDaySupported rules out forex and options. There is already a note saying HK quotes without push are polled slowly. Nothing yet answers whether this particular HK stock gets real-time quotes for this user. That depends on two things: stock.isGangGu() and the user's HK permission, which PermissionManager2.hasHkPermission() reports. So I am adding a static isHkSupported(Stock) next to the other checks, with the same null guard, and importing PermissionManager2.

I prefer this to having every fragment combine the two checks, because the checks would drift apart and the permission rule would end up spread across the code. Non-HK stocks return false, so callers should only read the result for HK stocks.

The places that decide between push and manual refresh still need a look, so they can call this helper. A test should cover four cases. A null stock gives false. A non-HK stock gives false even with the permission. An HK stock gives false without the permission. An HK stock gives true with it.